In the message list, a conversation with someone whose profile isn't in the local cache shows a raw ID or fallback instead of their name. Group chats with uncached group info all show the generic "群聊". Conversations should show the best name available: the locally cached profile first, then whatever name the conversation or the other party's last message carries. That way people can tell conversations apart.

Today `title` in MessageFragment takes two paths. For one-to-one chats it returns `Utils.displayName(conversation.getTarget())` straight away. For groups it opens a Realm, looks up `GroupBasicInfo` by `groupId`, and falls back to "群聊" when the group or its nickName is missing or empty. When the local cache has no entry for a user, `Utils.displayName` probably returns something like the ID. That fallback is the problem. The conversation itself often knows a better name, either a `displayName` in `conversation.getRow()` or a `nickname` in the ext of the last message the other person sent.

I collect the carried name up front from `getRow().optString("displayName")`. For one-to-one chats only, when that is empty and the last message exists and is not mine, I take `getExt().optString("nickname")`. The mine check matters because my own message would carry my nickname. For users I check whether a `UserBasicInfo` row exists for the target. If it does, or if no carried name exists, I keep `Utils.displayName`, so cached profiles still win. For groups, the cached nickName still wins and the carried `displayName` comes before "群聊". The one-to-one lookup now runs inside the same try-with-resources Realm. Tests should cover four cases: a cached user ignores the carried name, an uncached user uses the row's displayName, an uncached user falls back to the other party's nickname but not to mine, and an uncached group uses the carried name before "群聊". Whatever fills `displayName` in the row probably needs a look elsewhere.